The web view component misbehaves in several ways. When it is built from a FragmentActivity it crashes on Alipay links, touch gestures and scrolling, because those paths expect the other host activity. The `allowEdit` window attribute does the reverse of what it says. When the camera or storage permission is missing, the file picker never answers the page, so uploads hang. Some URL loads are handled twice. Pages loaded from file URLs can also reach other files and origins on the fallback settings path. All of these should behave correctly, and a window test should confirm `allowEdit`.

The view has two host references, `mActivity` and `fActivity`. The FragmentActivity constructor sets only `fActivity` and leaves `context` unset. Several paths still dereference `mActivity` without checking it. `shouldOverrideUrlLoading` calls `mActivity.getPackageManager()` unconditionally for `alipays://platformapi` URLs, and its `fActivity` branch checks resolution against `mActivity` as well. `onTouchEvent` and `onScrollChanged` also work on the assumption that `mActivity` exists. In a fragment-hosted view, each of these can throw a NullPointerException. I will set `this.context` in that constructor. For the Alipay intent, the stray first resolve call will use `getContext()`, and the `fActivity` branch will resolve against `fActivity` itself. In `onTouchEvent` and `onScrollChanged` I will skip the activity-specific logic when `mActivity` is null. For touch, that means `isClickable() && mActivity != null`; for scroll, an early return after `super`. I am not trying to move those gesture features over to fragments here. I only want them to stop crashing.

In `setWinAttr`, `longClickEnabled` is set straight from `allowEdit`. From the new test expectation, `longClickEnabled` appears to mean "swallow long clicks". A page that asks for editing should therefore have the long-click listener return false, so the default selection behaviour runs. I will negate the value. The test will send `allowEdit: true` and assert that the root's long-click listener returns false. That pins down the direction of the flag.

The file chooser has a similar problem. On the permission-checked path, `showPickerDialog` runs only when one of the permissions is granted. Otherwise `filePathCallback` is never called. The WebView expects that callback to be answered every time, and probably will not open another chooser until it is. Calling `onReceiveValue(null)` in the denied case tells the page the pick was cancelled.

The load routine has three arms. The first arm posts work asynchronously. The second handles the window or direct-load case, either through `postDelayed` or through `shouldOverrideUrlLoading`. A third block then runs whenever `MDConstants.reWebview != null`. Because the first two arms do not return, execution falls through into that block, and a URL can be acted on twice. I will add a return after the first arm. The second arm will run only when `reWebview` is null, and it will also return. That way exactly one path handles each load. I could have moved the `reWebview` block into its own `else`, but explicit returns keep the existing nesting readable.

In the `else` branch of the file-access settings, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true, while the other branch sets them to false. I will make both branches false and keep `setAllowFileAccess(true)`. Any local pages that relied on cross-file XHR on that path still need a look. Beyond the `allowEdit` assertion, the existing window tests should still cover the swipe-back and orientation behaviour.